Buying and placing the third puppy does not yet count as owning three puppies. The "Own 3 Puppies" target is left unrecognised: the quest "Puppy love" does not complete or pay its XP, and the "Cats and dogs" set shows no step of progress. That progress only turns up later, for example when the collection page recounts or when some other quest event fires. Any quest or set step met by owning animals should complete as soon as the animal is placed. Its reward should land at once, and its dialogs should appear in that session, so the player sees the progress they just earned.

In `AnimalCell`, when an animal finishes being placed, the code only holds dialogs back for the length of the particle effect through `ViewUtil.dontShowDialogsUntil`. It never tells the quest manager that the player now owns one more of that item, so ownership targets such as "Own 3 Puppies" stay unmet. That is also why the set page in `BreedingJobsTest` only counted the puppies once it was opened. The fix is to call `QuestManager.instance().haveItem(getItem())` where placement completes. That point covers a purchase and any other way an animal lands on the board, so I don't have to hook the buy path alone. The second gap is in `GameActivityBase.questManagerNotification`, which only refreshes the header. A quest completed in the middle of a session leaves its completion dialog pending, probably until the next login. When the notification is "completedQuests", I'll also call `AppBase.instance_2().showDialogOnLogin()` so the pending notices show now.

Rewards and timing both need care. The quest's 10 XP goes straight into `user.experience`, and `displayExperience` rises by that 10 right away. The puppy's own 10 XP still floats over the habitat until it is tapped. The dialogs should still wait out the particle effect, and showDialogOnLogin probably honours `dontShowDialogsUntil`, but I need to check that. A single placement can satisfy both a set step and a quest at once. The set-partial dialog should come first, with the quest-complete dialog after it is closed.

In `GameScreenEventsTest`, buying the third puppy should now give xp + 20 and a displayed XP of shownXp + 10 before the tap, then shownXp + 20 after it. It should then show a `MasterySetPartialDialogView` reading "1 / 2", and after close, a `QuestCompleteDialogView`. `BreedingJobsTest` has to be reordered to match. The third puppy now gives "1 / 2". The kitten then completes "Cats and dogs", shows `MasterySetCompleteDialogView`, and pays before the collection page is opened.